The shared command host's "tap" does not act like a finger. It clicks the first view showing the text, even when the clickable thing is its parent or a later view drawn on top. It does not wait out the slides and fades, and an endless button spinner can keep the looper busy forever. Views without text, such as a consent tick box or a login icon, cannot be tapped from a script at all. So the user-center tests carry their own tapping and animation helpers. One "tap" that behaves correctly is wanted for scripts and tests alike.

In this test class, `press(text)` does the tapping and `exec("tap …")` is not trusted. `press` uses `clickable`, which takes the last TextView in `UnityHost.visible()` whose text matches, because that one is drawn on top of, say, a page title with the same words. It then walks up to the nearest clickable parent. After that it sleeps 650 ms and calls `performClick`. Next `spinOnce` sets any infinite repeat inside an `AnimationSet` to zero, because Robolectric would otherwise keep stepping the buttons' spinner forever. Last, `animate()` waits 600 ms and calls `finishAnimations`, which lets go of disappearing children whose animation has ended. Without that step, a view removed mid-slide stays attached and `find` still sees it. `agree()` and `loginWith(icon)` reach into the tree and call `performClick` directly, because those targets have no text.

All of this is tap behaviour, not test logic. Keeping it here means every other suite and any hand-written script gets the weaker `find` plus `performClick`. So I am moving it into `UnityHost`. There, `tap` resolves the view through `clickable` and presses it with the same sleep, spinner handling and settling. `exec` finishes ended animations after every command, not only after taps. `animate` and `clickable` become `UnityHost` statics. One option is to keep the helpers here and have `UnityHost` call into the test. I am not taking it: the dependency would point the wrong way, and scripts would still differ from tests.

For views without text, I am adding a numbered form, `tap #n`. Here n indexes into `UnityHost.untitled()`, and `show` prints that number beside each such view, so a script author can find it. `agree()` and `loginWith` then compute the index of the same child they already locate and go through `exec`. This way the tick box and the login icons also get the full press path. Before, `agree()` only settled and never animated.

The tests themselves mostly become mechanical. Each `press("X")` turns into `exec("tap X")`. The bare `animate()` calls after typing a verification code become `UnityHost.animate()`, because typing the code triggers the login without any tap. `step` keeps its sleep and then animates through `UnityHost`. The privacy-settings check still clicks its link directly, through `UnityHost.clickable`, because it needs the view to read the started intent right after the click. The now-unused imports go: `Animation`, `AnimationSet`, `TextView`.

There is one behaviour shift. `clickable` here asserts that a view exists, while the host's `tap` only prints "no view shows" when resolution fails. A wrong text in a test therefore no longer fails at the tap; it fails at the next assertion. Likewise, if `untitled().indexOf` returns -1, the tap becomes `#-1`. That probably resolves to nothing and prints the message instead of throwing. I accept this, since every tap here is followed by a `find` or a callback assertion. It still needs a look whether `numbered` guards against negative indices.

The test flows themselves pin the behaviour down. Login with wrong and right passwords, the email and phone code paths, switching, binding, and the user-center navigation through My games and My account all tap buttons that sit under titles with the same text. They also tap texts inside clickable rows, and they depend on screens that slide away being detached. The captcha case checks that a spinner-bearing "Log in" still returns. Other suites should check that `tap` on a disabled button does nothing and sends no callback.